On the brand-follow screen, if a user taps follow/unfollow on several brands quickly, a late server response can toggle the wrong brand. Each response updates whichever row was tapped last, not the row its request was for. Every response should update only the brand it was sent for, so the displayed follow state stays correct.

Right now the click handler calls focusBrand(json) and then sets mFocusPos to the tapped position. The success callback inside focusBrand reads mFocusPos when the response arrives. Because that field is shared, two overlapping requests both end up toggling the row of the most recent tap. One row flips twice and the other never changes. A related onFocusToggled path has the same flaw through focusPosition, so I'm fixing it the same way: pass position, declared final, into the callback.

I'll give focusBrand a final int position parameter and have onSuccess index mBrandFocusItemList with it, which ties each response to its own request. I'm leaving the mFocusPos assignment alone because other code may still read it, and that needs a look. One edge case is still open: if the list is reordered or reloaded before a response comes back, the captured index can point at a different item. A test should fire two toggles on different rows, complete their callbacks out of order, and check that each row flips exactly once.